On the paid-call screen, when someone answers a charge call and the order creation request fails, nothing visible happens. The progress dialog stays on screen, the answer button stays disabled, and the user is stuck with no way to try again. A failed order should close the dialog, let the user press answer again, and show a short "network error" message.

In ChargeCallActivity, answering a call sends the order-create request. Its onFailure callback only logs the HttpException and the message. Before the request goes out, the answer flow probably shows an alert dialog and disables answerBtn. Nothing on the failure path undoes that, so the screen freezes. The fix belongs in that onFailure: call hideAlertDialog(), re-enable answerBtn and call showShortToast("网络连接错误"). This mirrors what the success path likely tears down. I'd rather restore the state in place than add a retry or a generic error handler, because the user retrying by hand is the simplest recovery and needs no new state.

In PaidChatTest, the charge-call scenario should make the next "/order/create" return 500 before the first answer click. Then it waits until the last toast equals "网络连接错误". It asserts that the latest dialog is not showing and that btn_answer_call is enabled again. Then it clicks answer a second time and carries on with the existing success flow. That proves the recovered state really lets a retry go through. Using failNext means only one request fails, so the retry reaches the server normally.